Two helpers in the pelroro package, the file-download routine and the spiral-category fetch, are named like classes: FileDownloadTask2 and SpiralCategoryFetchCoroutine. Because of that, call sites read as if they build objects when they are really calling suspend-style functions. I want both given conventional lower-camel function names, with every caller updated and no change in behaviour.

Here, saveToFolder wraps the download helper in withContext(Dispatchers.IO) and returns its result unchanged as Any. fetchSettingValue calls the category fetch on IO only when lastSaveTime differs from the stored value of setting 65. Both helpers are plain functions that carry PascalCase names. That breaks Kotlin naming convention, and it makes these call sites look like constructor calls. The renamed versions are fileDownloadTask2 and fetchSpiralCategories. The second name also drops the "Coroutine" suffix and states what the function does. fileDownloadTask2 keeps its "Task2" suffix for now, because the other code that references it still needs checking before I change more than the casing.

In this file only the imports and the two call sites change. The arguments stay the same and so does the dispatcher wrapping. The functions are declared in another file, so their declarations and any other callers need the same rename. There is no new logic to test. The build has to compile with no stale references, and a light check should confirm saveToFolder and fetchSettingValue still return the same values as before.